On the discussion create/edit screen, a photo taken with the camera can be lost if Android kills and recreates the activity while the camera app is open. The captured image never comes back. A failed action at around line 456 also just closes the progress dialog and tells the user nothing. Captured photos should survive recreation, and failures should show their error message.

Right now cameraPath is only an instance field. Before launching the camera the activity records where the photo will be written. If the system destroys the activity for memory while the camera app is in front, the new instance starts with cameraPath empty, so the result handler has no file to pick up. The fix is to write cameraPath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I am doing it there and not in onRestoreInstanceState so that the value is already set before setContentView and the rest of setup run. A null path round-trips without trouble.

The onFailure callback calls dismissDialog and then stays silent. I will also pass its error string to ToastManager.showMsg. The sibling speak, task, do-task and segment-comment screens, plus the design-publish and post-circle screens, need the same cameraPath save and restore, and the three Active* and segment-comment screens also need the toast. A test should turn on "don't keep activities", take a photo, and confirm it gets attached.